The type that represents a Bible book is named `Testament`, and the matching accessor is `getTestaments()`. The name is misleading. Each entry carries a book name, an id, a parent id and an order, and the search dialog, popup adapter, text watcher and name filters all treat these entries as books. Anyone reading the search code has to remember that "testament" really means "book". The wanted result is a codebase where the type, the accessor and the variables that use them are named for books. Behaviour, ordering and search results stay exactly as they are.

Today the database class has a static nested class `Testament` with fields such as name, id, parentId and orderId. `getTestaments()` fills an array of these from a cursor. It returns null when nothing is found or the database is unavailable. The doc comment describes these as root entries: rows under parent 1 or 2. So the two testaments are the parents, and the rows returned are the books beneath them. `search(String, Testament[])` uses `FontUtils.findPrefixIndex` on that array to find a book name at the start of the phrase. The result goes into `testamentRequested`. The code then reads a chapter or verse from whatever follows the name, and it inserts a reserved row or looks up a chapter title by the book's id. The comments there already talk about books ("Look for a book name", "Phrase is exactly a book name"). Only the identifiers say otherwise, and one comment still reads "Search by testaments only".

The fix is a pure rename. `Testament` becomes `Book`, `getTestaments` becomes `getBooks`, the `testaments` parameter becomes `books`, and `testamentRequested` becomes `bookIndex`. That last one holds an index into the array, not a request flag, so the new name is more accurate too. I'll change the stale comment to "Search by book only". I considered keeping `Testament` as a deprecated alias. Java has no type aliases, though, and a subclass would split the type across callers. A straight rename of a public nested class is simpler. None of the SQL, cursor handling, control flow or `searchType` values change.

Callers that still need the new names include `SearchDialogs`: the `books` local from `getBooks()`, the empty array handed to `SearchPopupAdapter`, and the `SearchTask` field and constructor. Others are `SearchPopupAdapter` (its generic parameter, field, constructor and `setBooks`), `SearchTextWatcher`, `SuggestionClickListener`, `SearchEditorActionListener`, `ChapterOrderComparator`, and `FontUtils.findPrefixIndex` and `filterByName`. The latter builds a list and a result array of the type and copies fields into new instances. Each of these is a name change only. Some other files probably reference the type as well. I'll rely on the compiler to flag every remaining `Testament` reference rather than assume the list is complete. Reflection or serialization by class name would escape the compiler, so that still needs a quick search.

There are no new edge cases, because behaviour is unchanged. Still, the paths that touch the type should stay as they are: the null returns from `getBooks()` and `filterByName`, the `-1` return from `findPrefixIndex`, and the empty-name case that matches any prefix. The same goes for the length comparison that decides whether anything follows the book name, and the `chapterNumber - 1` mapping onto order_id.

A test should confirm the rename changed nothing observable. `getBooks()` should return the same ids, parent ids and ordering as before. A search for a bare book name should still add one reserved level-1 row for that book's id. A search for a book plus chapter should still find the chapter through `findTitle` with the order id one less than the typed number. `filterByName` should still return entries sorted by order value, and null for an empty prefix.